The retry delay after a token refusal, the sign-in token check and the contact-channel refetch each exist as a callback kind in a class that stays outside the build. The callers use other code instead: a separate adapter or inline lambdas. I want these behaviours in the shared callback that is actually compiled and used, so each exists once and can be tested.

In ResultMapper, kind 1 makes a fresh AtomicInteger on each apply. It shares that counter between CounterPredicate, through takeWhile, and FunctionAdapter(retryCount, 6), through flatMap. Kind 6 of the parked callback class reads the same counter, but nothing in the tree creates that class. I will route the flatMap through DispatchCallback kind 6 instead. That kind logs the attempt count and returns a timer of as many seconds as the counter holds. The counter must still be created per apply and handed to both the predicate and the delay, or they would disagree on the count. DispatchCallback is a raw Function, so it needs an explicit cast to the Flowable Function type. The adapters import goes away here, but I still need to check whether anything else uses FunctionAdapter.

Kinds 4, 7 and 8 move into DispatchCallback together with kind 6. AbsAuthRequest moves its lambda into a static onAuthResponse that kind 7 can call. HelpContactViewModel uses kind 8 to fetch and keep the channels, so it needs an accessor for its sections LiveData. The parked class then describes only the web view plugin's callbacks. Tests should pin down a few things: the delay equals the counter value in seconds, retries stop once the predicate fails, and a failed token check still emits an empty Customer rather than an error.